The row binders across the app extend a class named BaseRecyclerAdapter that is imported from several different packages (app.adapter, adapter, base, recycler). StudyProcessAdapter should extend the same shared MultiType ItemViewBinder as the other binders, so every row type plugs into one consistent list setup.

StudyProcessAdapter currently extends app.adapter.BaseRecyclerAdapter<StudyProcess, StudyProcessHolder>. It overrides bindItem and wraps the lookups in a try, so a failing item goes to MISACommon.handleException. The project has at least four classes called BaseRecyclerAdapter in different packages. That means binders for different row types don't share a base and probably can't be combined in one multi-type list. Adding a fifth local base, or picking one of the existing ones, would keep that split. The MultiType library's ItemViewBinder is already the common target for the other binders I'm converting, so I'll move this one onto it too.

The change here is only the import and the supertype. The class generics stay the same. I still need to check that the bindItem override matches a method ItemViewBinder actually declares, since the other binders override bindHolder. Any list that used the old adapter directly probably needs to register this binder with a MultiType adapter instead. A test should render a StudyProcess row through that adapter and confirm that a failing item still goes to handleException without breaking the list.